The Hilt component builders currently validate their required inputs through a project-local `Checks` helper. That helper is split across two packages (`util` and `checks`) and uses inconsistent method names. Builder and provider null-checks should use Dagger's own runtime precondition utilities, so the generated wiring is consistent and does not depend on ad-hoc helpers.

Right now `ViewModelComponentBuilderImpl.build()` calls `util.Checks.requireBuilderValue` for both `savedStateHandle` and `viewModelLifecycle` before it constructs `ViewModelComponentImpl`. The sibling builders import `checks.Checks` and call `checkBuilderValue`. `ViewWithFragmentComponentBuilderImpl` calls `util.Checks.checkBuilderRequirement`. `SwitchingProvider` uses `requireProvided`. With two packages and several names for what is presumably the same "throw if a required value is missing" logic, the helpers can drift apart. Dagger already ships `dagger.internal.Preconditions`, with `checkBuilderRequirement(value, Class)` for builders and `checkNotNullFromProvides` for `@Provides` results. So I'll switch every call site to those rather than merge the local helpers into one.

In this file that means swapping the import and the two calls. The constructor arguments stay untouched, and `viewModelLifecycle` is still checked even though it isn't passed on. Elsewhere I also have to rename `FragmentComponent2` to `FragmentComponentImpl` where it's referenced. After that I need to confirm no other code still imports either `Checks`, before those helpers can be dropped. A test should build each component without its required value and assert that an exception mentioning the missing type is thrown. It should also check that a fully set builder still returns a component.